The contact-support command no longer lines up with the APIs around it. Its background chain calls methods with unclear single-letter names, it calls a session tracking method that no longer matches the session manager's tracking API, and it builds the display-language key through locale helpers that no longer match. Support should open again with the user's identity set, the support opening tracked, and a language key that stays stable on every device.

Today `execute` zips the language combination and the user, and its chain runs through `.b(...)` and two `.a(...)` calls whose names are unclear. I read their arguments as subscribe on the io scheduler, observe on the main thread, then subscribe with the tuple handler, so I will write them as `subscribeOn`, `observeOn` and `subscribe`. The handler keeps its order. It sets the Zendesk identity first, so requests from the help center carry the user's name and email. It tracks only on success, since on failure the error is only logged. Then it builds the request configs. The tracking call `trackSupportOpened` becomes `trackFaq`, the same kind of rename other screens get in this pass, such as invite friends moving to `trackInvitationForm`. The session manager probably needs a look to confirm the method exists.

`displayLanguageKey` currently uses `toLocale` and `toLanguageName`. I will switch to `parseLocale` and `getLanguageName`. That needs a `context` and an explicit `Locale.ENGLISH`, and I should check that the command actually holds a `context` field. Passing English for the display name matters as much as the existing `toLowerCase(Locale.ENGLISH)`. Otherwise a device in another language would produce a localized name and a different key. A test should fix the key for a few language codes, for example a Turkish device locale still giving an ASCII lowercase key. It should also check that tracking and identity happen only when both values load.